The video player classes use meaningless parameter and exception-variable names such as paramVideoActivity, paramContext, paramInt and localThrowable. Callers and readers can't tell what each argument means. I want them renamed to descriptive names so the code reads clearly, with no change in behaviour.

VideoMediaController stores the owning VideoActivity and overrides both show() variants. Each forwards to super only when the activity is resumed and not finishing, and it logs any Throwable through FlipLog.MAIN.warn. Its names are opaque: paramVideoActivity, paramContext and paramInt, plus localThrowable in both catch blocks. The int passed to show is the display timeout, so timeout says what it is. The constructor arguments become activity and context. Naming the argument activity shadows the field, but this.activity keeps the assignment correct. The catch variable becomes throwable.

This is a pure rename, so the resumed and isFinishing guard, the early return and the swallowed-and-logged exception all stay the same. The same cleanup runs across the sibling video classes and the widget click listener, using Android's conventional callback names where they exist. No test should change. Building the project and running the existing tests is enough to confirm that nothing depends on the old names.